The dealer page test waits for the good-cars list with a check that the list has more than two entries. That count seems to include header or footer views, not only the cars. The wait should succeed only once real car data has loaded, so the test stops passing or stalling for the wrong reason.

The test builds DealerInfoActivity with Robolectric and waits until the full-name text is non-empty and `cars.getAdapter().getCount() > 2`. The list view at dealer_detail_good_cars_lv probably has header or footer views added. If so, getAdapter returns a HeaderViewListAdapter, and its count adds those views to the data rows. The "> 2" threshold looks like an attempt to offset them. It depends on exactly how many decorations the activity adds, and it says nothing directly about whether car data has arrived.

I'll cast the adapter to HeaderViewListAdapter and check that `getWrappedAdapter().getCount() > 0`. That tests the data rows alone. I'm not tuning the magic number, because it would still hinge on the header count. The cast assumes the activity always adds a header or footer before setup finishes. Otherwise getAdapter returns the plain adapter and the cast throws, so I'll confirm that in the activity. The test needs the HeaderViewListAdapter import. The assertions on the name and address stay unchanged.